In the push broadcast receiver's notification-alert code, a local variable holding the default notification URI is named with the `m` prefix, which the class uses for member fields such as `mRingtone`. This misleads readers into thinking it is a field. Rename it so the naming convention reads correctly, with no change in behaviour.

When `mRingtone` is null, the alert code in `MJpushBroadcastReceiver` looks up the default notification URI with `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, passes it to `RingtoneManager.getRingtone`, and logs the URI's path through `ULog.e` and returns if no ringtone is found. The local holding that URI is called `mNotificationUri`. The `m` prefix is the class's marker for member state, as `mRingtone` shows, so a reader scanning the block may assume the URI is cached on the receiver like the ringtone is. It is not; it lives only inside that `if`.

I'm renaming it to `notificationUri`, a plain local name, and updating its two uses: the `getRingtone` call and the log message. That is a pure rename. The lookup, the null check, the early return and the log text all stay the same. I'm not promoting the URI to a real field, because only the ringtone needs caching. No test needs to change; a compile check is enough.